The bottom ad pool manager still builds its fallback ad handler with the old config class and gates its pool-config debug dump on an older debug check. Other ad code now uses the newer config type and environment switch, so this manager should match them.

When a pool request fails, BottomAdPoolManager increments the fail count and then creates an XYAdHandler with a bare new AdConfig() and an AdListenerAdapter. Elsewhere, AdHandlerFactory now builds and accepts AdConfig4, so handlers created here would be configured differently from the rest of the code. The diagnostic block further down also builds a string of pool configs only when AdEnvironment.isDebug() is true. AdListLoader already gates its DebugLogger on AdEnvironment.isEnabled(), so this manager is the odd one out.

I will construct the handler with a fresh AdConfig4 and switch the guard to AdEnvironment.isEnabled(). I will not add a container here, because this call passed none before. I still need to check that XYAdHandler's constructor takes AdConfig4 and that isEnabled is true in the same builds where isDebug was. A test should confirm that the failure path still calls onAdFailed and that the pool-config dump runs only when the environment switch is on.